Devices with no remote channel but a working local Wi-Fi link can't receive commands unless the command explicitly asks for LocalWifi. With no mode set, the router resolves them to None. Such devices should still be reachable over the local channel, and should get None only when they have neither channel.

In resolveChannel, an explicit LocalWifi mode depends on CoapManager.hasValidKey, and an explicit Remote mode is taken as given. Without an explicit mode, the next check returns None whenever dev.hasChannel(ConnectionMode.Remote) is false. That short-circuits before the branch that prefers LocalWifi when dev.isLocalConnected() and a valid key exist, so local-only devices never reach it. The fix is to narrow that early exit so it fires only when the device lacks both the Remote and LocalWifi channels. The later local and remote branches then decide as before. I also update the Javadoc to say None is for devices without either channel.

Edge case: a device that has a LocalWifi channel but no Remote one, and is not locally connected or has no valid key, now falls through to the later branches. I still need to check what those return so it doesn't quietly pick Remote. Tests should cover a local-only connected device with a key resolving to LocalWifi, a device with neither channel resolving to None, and explicit modes staying unchanged.